File transfers currently send their header as a Java-serialized object. The receiver therefore runs object deserialization on whatever a peer sends, and the wire format is tied to the class layout. The header should travel as plain fields: file name, size, MD5 and sender name. Sender, receiver and tests must all agree on that format.

At present FileSenderTask wraps the socket in an ObjectOutputStream and calls writeObject on the FileTransfer. FileReceiverTask reads it back with ObjectInputStream.readObject and a cast. TransferRulesTest builds its header the same way. Coupling the protocol to Java serialization is brittle. It also makes the receiver deserialize arbitrary objects from the network. I'd rather write the few fields explicitly with DataOutputStream and read them with DataInputStream. I'll keep that logic inside FileTransfer as a write/read pair so both sides share one definition of the order: writeUTF name, writeLong size, writeUTF md5, writeUTF sender. A null md5 or senderName can't go through writeUTF, so I'll write an empty string in its place. After a read, those fields come back as "" rather than null, and callers comparing MD5 should probably still be checked for that. The payload bytes follow on the same stream unchanged.

The receiver-side test has to switch to writing the header the new way. It should still assert the boolean the receiver answers, which depends on whether the MD5 matches.